BindPresenter extends the raw BasePresenter, so its createModel overrides can only promise a LifecycleBinder. The bind screen's view and model types go unchecked and callers must cast. It should be parameterized with BindView2 and BindModel, so these types are checked at compile time like the other presenters.

BindPresenter currently extends the raw BasePresenter. Both createModel overrides, the BaseMvpActivity one and the RxFragment one, are declared to return LifecycleBinder even though each simply returns buildModel(...). The presenter's own comment says it reports through BindView2, so the view type is known. The model type should be BindModel. Because the base is used raw, the compiler tracks neither type. Sibling presenters such as HomePresenter and SpeechPresenter are getting the same treatment, so I'll follow that pattern.

I'll declare BindPresenter as BasePresenter<BindView2, BindModel>. Both overrides will return BindModel, and the LifecycleBinder import can go. This only compiles if buildModel actually returns something assignable to BindModel, which I still need to check. Any caller that casts the model, and the hosting activity's or fragment's generic arguments, should probably be lined up with these types too. A full build is the real test that nothing else relied on the raw type.